The scanner activity tests check incidental drawer and search-bar visibility alongside the behaviour they actually cover: the search view being hidden after a legacy-data migration, the feedback menu entry hiding after feedback is sent, and the ad-free entry staying visible when billing is unsupported. That couples them to menu and layout details. The tests should check only the outcomes each scenario exists to prove.

Three scenarios in BarcodeScannerActivityTest each include a view-state check that is not their point. The migration test checks the migrated row's URL text and the missing barcode image, then also wants R.id.search_view to be GONE, before checking the unchanged items database version. The feedback test checks that the mail intent targets the support address, then looks up the NavigationView and wants nav_giveFeedback hidden. The ad-free test checks the "billing not supported" toast and the visible banner, then also wants nav_adfree still visible in the drawer menu. Those extra checks pin down drawer-menu and toolbar presentation that can reasonably change without breaking anything the scenarios are meant to protect.

I'll drop just those three assertions rather than rewrite them against other views. The real behaviour stays covered: row contents, the database version, the mail target, the App Invite fallback to a plain share, the toast text and the banner visibility. Afterwards I need to check whether the NavigationView import and assertFalse and assertTrue are still used anywhere else in the class, and tidy them up if not.